In the CFDI 3.2 validator, the code that records cost-centre assignments for a supplier CFDI names its list of CfdProveedorCentroCostoTO objects `tmp`. It does so in both branches: when cost centres come in with the request, and when they are derived from SAT product/service keys. The name says nothing about what the list holds, and the 3.3 validator has the same blocks with the same vague names. Both validators should give these collections descriptive names, and keep the same names between them, so the two versions read alike. Behaviour must not change at all.

Right now, when `centros` is non-null and non-empty, the 3.2 validator maps each entry into a CfdProveedorCentroCostoTO. It carries over idCentro and porcentaje, sets idCfd to `idCfdProveedor`, and collects the results into a list called `tmp`. It passes that list to `cfdProvCCBL.insertAll` and then calls `generaPolizaCfdProveedorPCC`. In the other branch it builds `centrosClavesSAT`. If that map is not empty, it fills another list, also called `tmp`, from each map value, which the lambda already calls `clavesCentros`. It inserts that list only when `tmp != null && tmp.size() > 0`, and then calls `generaPolizaCfdProveedorCCC` either way. The code works. The trouble is that `tmp` tells a reader nothing: it is the set of cost-centre rows about to be saved for this CFDI.

I'll rename both locals to `centrosCfd`, meaning the centres attached to the CFDI. I'll apply the same rename in the 3.3 validator. There I'll also change its lambda parameter `tmp1` to `clavesCentros`, which is the name the 3.2 lambda already uses. I considered pulling the shared mapping into a helper in AbstractCfdiValidador. But the two mappings differ: the key-based path also sets extra fields, such as the product/service key in 3.3. Extracting them is a larger change with real risk. A pure rename keeps the review trivial and leaves structural cleanup for later.

The edge cases come from scoping rules. Each `centrosCfd` lives in its own block, the if-branch and the nested if inside the else, so the two declarations don't clash. In the key-based path the list is captured and mutated by the forEach lambda. That is fine because the variable is never reassigned and so stays effectively final; the rename doesn't change that. I have to replace every use, including the null/size guard and the `insertAll` arguments, so no `tmp` is left dangling and the code still compiles. The `tmp != null` check is redundant on a freshly created list, but I'm leaving the condition's logic exactly as it is so behaviour stays untouched.

No other callers need changes, because these are method-local names. A test needs no new assertions. The existing coverage of both branches still applies: a request with explicit centres inserts the mapped rows and builds the PCC poliza. A request with SAT key matches inserts rows only when the combined list is non-empty, and builds the CCC poliza whenever the map is non-empty. A clean compile plus those paths passing unchanged is enough confirmation.